Callbacks, flow collectors, select handlers and deferred completions across the native video plugin signal "done, no value" with a project-local unit marker instead of Kotlin's own `Unit`. That breaks the contract that Kotlin callers and the coroutine machinery expect. A value that should read as `Unit` does not equal it, so Kotlin code that compares against or casts to `Unit` sees a foreign object. Every no-value result in the dispatcher, capture classes and plugin should return the standard Kotlin `Unit`, so Java and Kotlin code agree on what "no result" is.

`ActionDispatch.invoke` is a large switch on a kind code. Many branches do their side effect and then set `result = UnitResult.INSTANCE`. These include the completer branches, the `useCase.flush()` branch, `task.cancel(null)`, the `addLast(receiver)` queue branches, the `Wrapper` send, `releasable.invoke()`, clearing `mapper.activeJob` and the element cancel loop. Cases 12 and 13 go further: they pass that same marker to `complete(...)` on a `ResultChannel` and return it. The marker is a separate singleton, and nothing in this file ties it to `kotlin.Unit`.

That mismatch is the whole problem. These callbacks stand in for Kotlin function types and continuations. Kotlin code that receives the result, whether as a lambda's return, a deferred's completion value or a collected flow's return, expects `kotlin.Unit.INSTANCE`. The plugin class already shows the strain: its `ValueCallback` lambdas end with `UnitResult.INSTANCE` even though the natural Kotlin expression is just `Unit`. Any identity or equality check against `Unit` fails on the custom marker, and a cast to `Unit` would throw.

I could make `UnitResult` a thin alias or subclass, but `kotlin.Unit` is a final object, so there is no sound way to make the two equal. The direct fix is to use `kotlin.Unit` everywhere. In this file that means importing `kotlin.Unit`, returning `Unit.INSTANCE` in each no-value branch, and typing the local `unit` in cases 12 and 13 as `Unit` so the value completed into the channel and the value returned stay the same object. Branches that return real values, and the switch layout itself, stay as they are.

The same swap has to happen wherever the marker is produced:
- `ChannelFlow`, `TypedDispatcher.collect` and its doc comment, `HandlerQuitTask`, `RegisterSelectFunction` and `ProxyInstanceReleaser`.
- `CallbackTask2`'s shared `unitResult` local.
- The static helpers in `AndroidChatVideoCapture` and `AndroidCameraMoqCapture`, which also drop their `unnamed.UnitResult` imports.
- The Kotlin plugin lambdas, which should end in plain `Unit`.

`WindowLayoutRepository` uses a nullable local as a "did we find an adapter" flag. Changing its type to `Unit` keeps the null check meaning the same. The places that need the most care are any consumers that test `instanceof UnitResult` or compare to `UnitResult.INSTANCE`. Those would silently stop matching, so I still need to search the whole project for remaining references. Once nothing uses `UnitResult`, it can probably be deleted.

A test should invoke representative `ActionDispatch` kinds and assert the returned object is `kotlin.Unit.INSTANCE`:
- a queue append (11 or 15),
- a cancel (9),
- and the deferred completion (12 or 13).

For the completion kinds it should also assert that the value delivered to the channel is that same instance. A matching check on `TypedDispatcher.collect` after a non-suspending collection, and on the plugin's reply callback, would pin down both the Java and Kotlin sides.